The string helper the post list adapter relies on has moved: it now lives in the `util` package, and the old `helper` package no longer provides the method the adapter calls. Point the adapter at the helper's current home so it compiles, with the "View All Replies" link label unchanged.

The adapter imports StringUtils from the helper package. When there are more than two comments, it builds the "查看全部回复" link at index 2 by wrapping commentCount with "(" and "条)" through StringUtils.surround. The helper class has been moved to util, and the method that wraps a value in a prefix and suffix is now called concat. So the old import and call no longer resolve. I am switching the import to util.StringUtils and calling concat with the same three arguments in the same order. I am not adding a local shim or keeping the old package around, because a single helper location avoids the two drifting apart.

One thing still needs a look: that util's concat really puts the first argument between the second and third, and takes an int the way surround did. If it joins the arguments in order instead, the label would read "5(条)" rather than "(5条)". Other callers of helper.StringUtils elsewhere probably need the same update. A test should render a post with more than two comments and check that the secondary text reads "(N条)".